The generated setters in our XmlBeans document implementations call generatedSetterHelperImpl with a bare numeric kind argument: (short)1 for single-element setters and (short)2 for indexed array-item setters. The number says nothing about which mode it selects. That is why several classes carry comments explaining that "kind 1" means the single-occurrence mode. It also makes a wrong value easy to miss. I want every such call, across all the affected *DocumentImpl classes, to name the helper's mode instead of passing a literal. Behaviour must stay exactly the same, and readers should be able to tell singleton writes from array-item writes at a glance.

Every generated setter in AirDocIssueRQDocumentImpl ends up in the same call: generatedSetterHelperImpl(value, QNAME, index, kind). Setters for elements that occur once pass index 0 and (short)1. That group covers setAirDocIssueRQ, setPointOfSale, setDocument, setParty, setQuery, setDataLists, setTravelerInfo, setPayments and the rest. Indexed array setters pass the caller's i and (short)2. Those are setTicketDocInfoArray, setTicketDocumentArray, setFareComponentArray, setPaymentArray and setPromotionArray. The neighbouring comments describe what each mode does. Kind 1 overwrites the existing element or adds one when none exists. Kind 2 only overwrites the element already at i and never appends. Nothing in the code itself links 1 or 2 to those meanings, which is why the comments are there.

The problem is readability and fragility, not behaviour. A magic short in hundreds of setters across many generated classes can't be checked by eye. A mistyped 2 in a singleton setter would compile and silently change semantics. My fix is to refer to the named mode constants, KIND_SETTERHELPER_SINGLETON for kind 1 and KIND_SETTERHELPER_ARRAYITEM for kind 2, which I take to be defined on org.apache.xmlbeans.impl.values.XmlObjectBase. I still need to confirm that those constants exist on the XmlBeans version we compile against, that their values are 1 and 2, and that their type is compatible with the helper's short parameter. If they are declared as short, no cast is needed. If not, the call sites need checking.

I considered defining our own private constants in each class, or one shared holder. That would duplicate the library's meaning and could drift from it. Referencing the constants that belong to the helper's own owner ties each call to the definition the helper actually switches on. I write them fully qualified rather than adding an import. These classes already extend XmlComplexContentImpl, which probably inherits from XmlObjectBase, so the bare name might resolve anyway. A fully qualified name stays unambiguous and avoids touching the import blocks of generated files. It is verbose, but it is consistent.

The mapping has to be exact at each site. Every call that passes index 0 with kind 1 becomes SINGLETON. Every call that passes a variable index with kind 2 becomes ARRAYITEM. The QName argument and the index stay exactly as they are. I keep the existing comments about overwrite-versus-append behaviour, since they still describe what the modes do. The comment that says "Kind 1" now sits next to a named constant, but it remains accurate.

The same substitution has to happen everywhere the pattern appears. OrderCancelRSDocumentImpl, OrderHistoryNotifDocumentImpl and LCCSendMessageRQDocumentImpl all use (short) 1 and (short) 2 the same way, with slightly different spacing, and further generated classes probably do too. A search for generatedSetterHelperImpl calls with a literal last argument should come up empty afterwards. Any remaining literal would be a missed site.

Tests should pin down that behaviour is unchanged. Calling a singleton setter twice must leave exactly one child, holding the second value. Calling an array-item setter at an index that already exists must replace that element in place. Calling it at an index equal to the current size must still throw IndexOutOfBoundsException rather than append. Running those checks on a couple of representative setters, such as setPointOfSale and setTicketDocumentArray, would catch a mode that was swapped by mistake.